The gallery activity has several places where a value is copied into a local variable that is used only once and then thrown away. There is a folder name that just mirrors the local directory name, a content URI held before a single query, a string array stored only to be returned, an intent copied into a final variable before starting it, and a view holder stored only to be returned. These add noise and make the code harder to read. Clean them up so the code says what it does directly, with no change in behaviour.

Reading through the gallery activity, I see a few throwaway locals. In the save-to-storage path, `folderName` is assigned from `localDirName` and then used in the two branches that build `targetDirectory`: the FROYO-and-later branch and the older-release branch. In the MediaStore lookup, `content` holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and is passed once to `cr.query`. `getParentClassNamesArray` puts the result of `getStringArray(R.array.activity_000_classes)` in `parents` and returns it. The share menu handler copies `shareIntent` into a final `startIntent` just to start it. `onCreateViewHolder` creates `vh` and returns it on the next line.

None of these locals does anything. They are not reassigned, not captured by an inner class, and not used for debugging. The final copy of `shareIntent` looks as if it was meant for an anonymous class, but it is passed straight to `startActivity` inside the same `if (shareIntent != null)` block. So I can inline every one of them. I could rename `localDirName` to something clearer and keep a single name, but dropping the alias is smaller and keeps the existing field or variable as the one source.

The edge cases are about making sure each inline is exact. `localDirName` is still read at the same point, after the earlier block sets it up, so the directory path it builds is the same. In the query, the URI constant is the same object, and the projection, selection and arguments stay as they are. I need to check whether `content` is used again later in that method, for example when inserting a row if no match is found. If it is, I should keep it or replace that use with the constant too. The comment about the scanner broadcast stays just above the query. The `shareIntent` null check is unchanged, so `startActivity` still gets a non-null intent. Nothing outside this file should change, since no signatures change.

Testing should show that behaviour is identical. Saving an image should still create and use the same folder under Pictures, on both the FROYO-and-later branch and the older branch. The MediaStore lookup should still find an existing row by absolute path. The share action should still launch the chooser. The grid should still inflate `index_grid_entry` with the thumbnail size and click listener. A build plus the existing gallery checks should be enough.